The sync handlers are inconsistent in how they start background work and how they report failures. Some submit to TaskExecutor directly, and each calls a differently named ErrorLogger method. This makes behaviour harder to reason about and change. Every sync task should start background work and log errors through the same entry points.

Right now TargetRecordSyncHandler starts its push with ThreadUtils.TaskExecutor.submit and keeps the result in syncTask. The isDone check earlier in the method probably depends on that. Both of its catch blocks, one inside the background job and one around DataSyncService.start, call ErrorLogger.onError(). The sibling tasks do the same work under different names: report, reportError, logError and record. So the variation is naming drift, not a deliberate difference. I'm moving every sync task to ThreadUtils.runInBackground and ErrorLogger.log() together. I'm not adding a per-class helper, because that would keep the drift. For the single-flight checks to keep working, runInBackground has to return a future-like value that exposes isDone. I still need to check that.

The catch behaviour itself does not change. Failures are still logged and dropped with no retry, and cached records are still pushed in full. The other sync classes change in step, and the old logger aliases probably need removing or checking once nothing calls them. A test should pin down two things. First, a second startSync while a push is still running does not submit new work. Second, an exception thrown in the background ends up in ErrorLogger.log.